Every place in TranslationTapView that has to post an update to its UpdateHandler repeats the same few lines. Each takes a local copy of mUpdateHandler, null-checks it, and sends a message. The pattern exists because destroy can clear the handler on the main thread while a pool thread is about to post. Because it is written out by hand at each site, the reason behind it is easy to lose, and a new call site could read the field twice and crash. Posting an update should go through a single helper that carries this guarantee and documents why.

Right now each error callback in TranslationTapView ends the same way after it marks the card's isLoading false and isError true. It copies mUpdateHandler into a local UpdateHandler, checks it for null, and calls sendEmptyMessage with DATA_UPDATE, or with WIKI_UPDATE in the wiki path. The success path after the translation result posts both DATA_UPDATE and DATA_SYNC. Oddly, it repeats the null check twice on the same local copy. Reading the field once matters because these callbacks run on pool threads, while destroy runs on the main thread and can null mUpdateHandler between a check and a use.

None of these sites is broken today. The risk is in maintenance. The reason for the local copy is never written down, so someone adding a new error path could easily write a direct check of mUpdateHandler followed by mUpdateHandler.sendEmptyMessage. That reads the field twice, which brings back the null-pointer race. The redundant second check in the success path shows the pattern is already being copied mechanically.

I'll add a private method, sendUpdate(int what), which reads mUpdateHandler into a local once and sends only if the copy is non-null. Its javadoc will explain the race with destroy. Every site then becomes a single call. I considered making the field volatile or synchronizing on it. Either might still be worth a look, but neither removes the duplication, and the local-copy read already gives the null-check guarantee the callers need. The success path becomes two calls, sendUpdate(DATA_UPDATE) and then sendUpdate(DATA_SYNC). Each call rereads the field, so if destroy lands between them, the sync message is simply dropped. That matches what the view should do once it is gone. The old code would still have posted the sync through its captured copy, but that difference is harmless. The order of the two messages and their what values stay the same. The comment above the success path still describes the behaviour correctly.

TranslationCardView has the same repeated block with the integer codes 0 and 1, including a wiki branch where translation_wiki_position is below zero. It should get the same private helper so the two views stay consistent. That branch behaves as before: it posts 1 and returns. Each class keeps its own private copy of the helper, since they do not share a base beyond FrameLayout.

For tests, the thing to pin down is behaviour around destroy. With a live handler, an error callback should deliver exactly one DATA_UPDATE or WIKI_UPDATE message. A successful result should deliver DATA_UPDATE and then DATA_SYNC. After mUpdateHandler is nulled, the same callbacks should complete without throwing and post nothing. A Robolectric-style test could set the field to null before the pool callback fires and check that no exception occurs.